The letter W drag-and-drop puzzle class is hard to maintain. The completion threshold is written as a bare number, while a field meant for it sits unused. The setup code for frames 5 and 6 uses names that belong to the other frame. The drop helper calls the dragged slice a "target", and the local for the dragged view's id is misspelled. Anyone changing the slice count or the layout of those frames can easily edit the wrong thing. The code should read the way it behaves, and the puzzle should play exactly as it does now.

The W puzzle keeps a private final field `sum` set to 6, but nothing reads it. Its own comment says the finish check in `dropCorect` tests `count >= 6` with a literal, so the two values have to be kept in step by hand. That is easy to miss when someone changes how many slices the letter has. I want the check to compare `count` against `sum`, so the number lives in one place. Then the comment can describe what the field means instead of warning that it is ignored.

In the setup for frames 5 and 6, `imageView6` and `layoutParams6` configure `content5`, and the "5" names configure `content6`. An existing comment explains that only the names are crossed. Each frame still gets its own drawable, `grafting_content_w5` with a 228 dp left margin for `content5`, and `grafting_content_w6` with 275 dp for `content6`. A comment that apologises for misleading names is a sign the names should change. I will rename the locals so each number matches its frame and drop the explanatory comment. The drawables, margins, and the frame each value is applied to must stay exactly as they are. I will compare them pair by pair as I rename.

The third parameter of `dropCorect` is called `itemTarget`, but the callers pass `tempView`, the dragged slice. The drop target is `itemContent`, which is cast to the frame. Someone reading the helper would reasonably think the target gets removed from `owner` and disabled. I will rename it `itemSlice`. The order of the remove, add, visibility and enable calls stays the same, and so do the surrounding comments, which already talk about the slice. In `onDrag`, `temViewId` is a typo for `tempViewId`. Renaming it touches every branch of the drop chain but nothing else.

I am deliberately not touching the pairing rules. `slice6_grafting_imageview` is accepted on `content5` and `slice5_grafting_imageview` on `content6`. The sibling letters use similar cross pairings between slice ids and slots, and the layout resources probably depend on them. Changing the pairing would change gameplay, so it belongs in a separate piece of work. I also leave the fail branches, the `ENTERED` outline handling, and the unchecked finish-listener call as they are, apart from the renamed id variable.

The same patterns probably exist in the other letter classes, which share `BaseGrafting`. X has its own unused `sum` with a literal 4, the same `itemTarget` name and the same `temViewId`. K and R have slice locals that disagree with the ids they look up. I should clean those up the same way for consistency, each keeping its own threshold. The rest of the letter classes still need a look for the same issues.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. After W's setup, `content5` should show `grafting_content_w5` at 228 dp left and 57 dp top. `content6` should show `grafting_content_w6` at 275 dp left and 57 dp top. Five correct drops should fire `onSliceCorrect` five times and never `onGraftingCorrect`. The sixth correct drop should fire `onGraftingCorrect`. Each correctly dropped slice should end up as a child of its frame, visible and disabled. A wrong drop should leave `count` unchanged.